The app's own state (whether the initial profile is set, whether the account is initialised, notification on/off) is read through several different settings singletons depending on where you look: the launcher, the controller, the poller, the notification code. Each path that gates startup, polling or notification registration should read the same values from one place with the same defaults. That way those decisions cannot drift apart, and a flag set in one place is seen everywhere else.

Today the launcher goes through UserSettings. It hands UserSettings.getInstance() to ConnInfoScanner.setStore, and it uses UserSettings for the isInitialProfileSet and isAccountInitialized checks. Those checks both clear canUseService and choose between RegisterFirstScreen, InitialProfileSettingScreen and AccountInitializeScreen. Other code asks AppPreferences or Preferences the same questions. The sharpest case is the controller, which reads the raw "initialProfileSet" string with a "false" default. With several wrappers, each may bring its own defaults or its own instance over the store. The startup gate and the poller could then disagree about whether the account is ready.

I am moving every caller onto one settings class that implements PreferenceStore. It keeps its values as strings in the "preference" category, with typed accessors that fall back to a default. Because it is a PreferenceStore, it can also go straight to ConnInfoScanner.setStore. I considered keeping UserSettings and making it delegate, but that leaves two names for one thing. Instead I drop the UserSettings import here and point callers at unnamed.AppSettings directly.

Some points need a look. Whether UserSettings wrote to the same "preference" category matters: if it didn't, an upgraded install would lose its profile and account flags and fall back to registration. setStore's parameter type has to accept the new class. Booleans are stored as "true"/"false", and that has to match what the controller's raw string read expects. A test should pin down the defaults on an empty store: profile not set, account not initialised, notifications enabled. It should also check that each combination of token and flags routes to the right screen.